The test that registers and calls over TLS and then TCP copies the same sequence twice, and the two copies have drifted apart. The TLS run hangs up, stops and waits until the client is no longer registered. The TCP run ends as soon as audio has played, so the call stays up and the client stays registered after the test. Whatever runs next may start in that state. I want both transports to go through the exact same steps, each ending with a clean hangup and unregistration, and one place to maintain those steps.

Right now registersAndCallsOverTlsAndTcp sets certstorepath once and then writes out two nearly identical sequences. The first sets transport to "2" and the server to "127.0.0.1:5061". It starts, waits for the STATUS,-1,Registered event, calls 050001, waits for Ringing, accepts on the phone at 4444, waits for CallConnect and for played to go past 2000. It then hangs up on both sides, calls Stop, and waits until IsRegistered returns "false". The second sequence uses transport "1" and server "127.0.0.1" and repeats these steps up to the played check, then stops. It never hangs up on our side or the phone's, never calls Stop, and never waits for unregistration.

So the TCP leg leaves a live call and a registration behind when the method returns. Unless some teardown elsewhere resets this, and I still need to check that, the next test can see a stray call or a registered client. Adding the missing four steps to the second copy would fix it today, but the two copies would keep drifting. The only real differences between the legs are the transport value and the server address, so I'll put those pairs in a small table and run one body in a loop. Each pass then ends with the same hangup, Stop and unregistration wait. Extracting a helper method would also work, but a local loop is enough for two entries and keeps the test easy to read.

The certstorepath setting stays outside the loop because it is set once and only matters for TLS. Setting it before the TCP pass is harmless, as it already is today. The order stays TLS first, then TCP, so the second Start still begins from an unregistered client, and now the end state is unregistered too. I'll merge the two comments into one that explains both legs and notes where the key store comes from.

The test should pin down that each transport registers, rings, connects and plays more than 2000, and that after each pass IsRegistered comes back "false". That final check is what proves the TCP leg now cleans up after itself. No other files need changes.